Our Robolectric UI tests each handle system dialogs their own way. Some walk the view tree looking for a ListView or EditText, some cast the latest AlertDialog, and some keep private helpers such as pick or tickInDialog. The result is a pile of duplicated, fragile code. Picking an item in a system chooser dialog, or typing into a dialog's edit box, should work through the same app-driver calls used for the app's own views, so the tests read uniformly.

Right now this test class reaches into the dialog by hand. For the keyword prompt it calls CourseJobsTest.find(app.screen(), EditText.class) and sets the text directly. For the file chooser behind iv1 and iv2 it finds the first ListView on screen, calls performItemClick on child 0, and then has to remember app.settle() itself. Other tests repeat the same idea with AbsListView searches, ShadowDialog casts and clickOnItem. The root of it is that the driver's id-based helpers (type, clickItem) only resolve the app's own ids. Framework views inside dialogs are therefore out of reach, and every test writes its own workaround.

I'd rather have the driver accept framework ids with an "android:" prefix, such as android:edit and android:select_dialog_listview. That way clickItem and type also cover dialog content and settle the looper consistently. Searching by class type, the approach the current helpers suggest, breaks as soon as a second ListView or EditText shows up on screen. Where rows are identified by their label, app.clickText is enough. Once that's in place, the ListView import and the CourseJobsTest.find usage here go away, and the other tests drop their private helpers. A test should confirm that clicking row 0 of the chooser really lands a file, shown by iv_delete1 becoming visible or by VideoActivity1 opening with a URL.